When the doctor list screen is recreated, for example after a device rotation, it no longer knows which department it belongs to. The department header and the doctor list come out wrong or empty. The screen should keep showing the department it was opened for, and a test should guard this.

In DoctorListActivity, classId and className are read from the launch intent's "class_id" and "class_name" extras only when there is no saved instance state. On the recreate path it calls only Bundles.restoreInstanceState, so those fields probably end up at their defaults unless that helper happens to restore them. The intent survives recreation anyway, so I'll read both extras in the restore branch too. That is simpler than adding the fields to the saved bundle and depending on how the helper behaves.

The test in DepartmentDoctorTest currently launches the doctor list through next(), which never exercises recreation. I'll build the activity from the intent that the departments screen started (shadowOf(departments).getNextStartedActivity()), then set it up and call recreate(), then idle() so any async loading finishes. The existing assertions then pin the behaviour: the header_title text is still "心血管内科" and the list still contains "张明远".